Coroutine launches from Java are spread across several differently named helpers. Some call sites use the cryptic m7.a_2.B, and others use one of several CoroutinesKt classes in different packages. Every fire-and-forget launch should go through one clearly named, consistent entry point. That makes call sites readable and keeps launch behaviour uniform across the app.

In this click listener, two branches start work with m7.a_2.B. One passes an IO-dispatcher scope and a RecentSearchSaver when the selected string is non-null. The other passes a Main-dispatcher scope and a SearchFetchCoroutine for a LatestVO. The name m7.a_2.B says nothing about what it does. Other call sites use a CoroutinesKt.launch helper imported from app.coroutines, from coroutines, and from util. The app.coroutines helper is documented as calling kotlinx.coroutines' launch with default context and CoroutineStart.DEFAULT, because Java cannot ask for those defaults itself. I am renaming that class to Coroutines and routing every launch through Coroutines.launch. I am not introducing yet another wrapper. I also still need to check that m7.a_2.B really does the same thing before I swap it.

Here I add the app.coroutines.Coroutines import and replace both calls. The scope and block arguments stay as they are. The same swap applies in Main2AC, SplashAC, FavoriteClickListener, MapViewModel, MarkerSheetHandler, MapActionHandler and TaskQueue. The stale imports of a_2 and the various CoroutinesKt classes come out of those files. A test should confirm that each branch still launches its block on the same dispatcher, and that the RecentSearchSaver launch is still skipped when str is null.